When a flow end date string is exactly 4, 6 or 8 characters long, getFlowEndDate in TrafficEntity3 drops the last part. An 8-digit date such as "20240131" loses its day, and a 4-digit value yields an empty string. Every part that fits in the string should appear in the formatted date.

When checkEndData returns "0", getFlowEndDate formats flowEndDate by appending substring(0,4), then "-" plus substring(4,6), then "-" plus substring(6,8). Each append only happens when length is strictly greater than that part's end index. So a full eight-character value loses the day part, a six-character value loses the month, and a four-character one gives an empty buffer. The substring calls need only length to be at least the end index, so strict greater-than is an off-by-one. I'm switching each check to greater-or-equal and updating the comment above to say "at least as long as".

Edge cases: lengths below 4 still give an empty string. Characters past index 8 are still ignored. Odd lengths like 5 or 7 still emit only the complete parts before them. Tests should cover inputs of length 4, 6 and 8, expecting "YYYY", "YYYY-MM" and "YYYY-MM-DD". One more case should cover a longer string. All of them need flowEndDate values for which checkEndData returns "0", so I should look at its rules when choosing them.